The sign-up password watcher updates the fragment's validity flags, error label and sign-up button only through a set of static pass-through helpers on SignUpFragment that take the fragment as an argument. This indirection is repeated across the form watchers and makes them hard to read and maintain. The watchers should work with the fragment's state directly, with no change in what the user sees.

Right now onTextChanged calls SignUpFragment.setSecondaryValid, setPasswordValid, getPasswordErrorText, isSecondaryValid, isPasswordValid and refreshSignUpButton, each a static wrapper taking the fragment instance. The logic is simple. Empty text sets secondaryValid. A length from 6 to 20 inclusive sets passwordValid. The error text is INVISIBLE when either flag holds and VISIBLE otherwise, and the button is then refreshed. I want the watcher to assign secondaryValid and passwordValid on the fragment, set passwordErrorText's visibility itself and call an instance method to refresh the button. The sibling watchers for sign-up and find-password move the same way, so I do this one to match. I leave the conditions exactly as they are. The flag name secondaryValid for "field is empty" is unclear and is worth a separate look.

For this to compile, SignUpFragment has to expose those fields and the refresh method to the watcher's package. The static wrappers then probably become unused and can go. A test should pin the boundaries: 5 characters invalid with the error visible, 6 and 20 valid, 21 invalid. Empty input must keep the error INVISIBLE, and every keystroke must refresh the button.